Coroutine and callback bodies in the keyboard code return and pass around the unit value through the unclear alias `M4.A_2.a`. This is hard to read and differs from the standard Kotlin unit value. Use the standard `kotlin.Unit` instance everywhere so the code reads plainly and stays consistent.

In SyncStateCoroutine, `f` casts the scope and continuation, builds a new coroutine through `p`, and passes a local `unit` into `r`. It then returns that same local. The resume body also ends by returning `M4.A_2.a` once it has reported the time through `$onTimeChange.i(current)`. The alias `M4.A_2` has an unclear name and says nothing about its purpose. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`, and importing `kotlin.Unit`. Declaring the local as `Unit` keeps `r` and the return using one object.

The same swap is needed in many other callbacks, such as GotItButton, BarsDrawer, PrefSetter and ComposeStateAction. It should be done uniformly rather than by adding a local helper constant. I still need to check that the alias really is the Kotlin unit singleton. Callers might compare the result by identity, and they need the same object. A test should confirm that `f` returns `Unit.INSTANCE` and that `$onTimeChange` still fires after the busy state updates.